The splash screen's startup code is hard to read and maintain because it calls its background work and file-move helpers through unclear names such as io.a.b_2.a, emitter.a() and org.apache.a.a.c_2.b, not through the real RxJava and Apache Commons IO APIs. Nobody can tell what those calls do without digging. I want this code to use the libraries' own public API, so it builds against the actual dependencies and reads clearly. Startup behaviour must not change.

Right now onCreate builds its background job with io.a.b_2.a(emitter -> ...). The lambda prepares the sample video, resolves the video file and loads analytics, then signals the end with emitter.a(). The chain goes on with .b(io.a.h.a_2.a()) and then .b(() -> ...), and that last lambda builds the intent for MainActivity and forwards the action. Going by the comment that navigation happens only after the emitter completes, these are probably a Completable create, onComplete, subscribeOn with the IO scheduler, and subscribe. So I'll write them as Completable.create, emitter.onComplete(), subscribeOn(Schedulers.io()) and subscribe, importing io.reactivex.Completable and io.reactivex.schedulers.Schedulers. The move of tmpVideoFile to currentVideoFile through org.apache.a.a.c_2.b becomes FileUtils.moveFile from commons-io. I'm choosing the libraries' own calls over thin local wrappers with readable names, because wrappers would just keep a layer of indirection.

The mapping has to be exact. The chain has no observeOn before subscribe, so I won't add one here. The completion lambda's threading stays whatever the chain already gives it, and that choice is for a separate decision. The build configuration still needs a look to confirm RxJava 2 under the io.reactivex package and commons-io are declared as dependencies. A test should check that MainActivity starts only after the background work completes and that it carries the incoming intent action. It should also check that after a temp video is downloaded, it ends up at the current video path and the temp file is gone.